The object that stores a user's starred sessions and session notes is called FavoritesManager2. The name says nothing about what it holds, and it is easy to confuse with FavoritesManager, which keeps profile favourites and notes keyed by string ids. Call sites across the app read as though two versions of the same thing exist. The store should carry a name that says it manages session favourites, and every caller should use that name, so that people reading the sync, detail, home and card code can tell at once which store they are dealing with.

At present, session favourites and notes go through FavoritesManager2. Its addFavorite, removeFavorite, isFavorite, getNote, hasNote, saveEntities, insertFavorites and removeFavorites take session ids or session favourite entities, getSessionIds takes an event id, and clearAll takes nothing. EntityViews dispatches on the entity type: ExhibitorFavorites for exhibitors, SpeakerStore for speakers, and FavoritesManager2 for sessions, in the note check, in getNote and in isFavorite, and FavoritesManager2 also for sessions in the star and unstar handlers. The name does not fit the pattern of the others, and it is too close to FavoritesManager, which NotesStoresTest exercises next to it with string keys like "u-9". Readers cannot tell the two apart.

This is a pure rename to SessionFavoritesManager. Behaviour is unchanged. I am not merging it into FavoritesManager or pulling out an interface, although the type dispatch in EntityViews might invite that. The two stores use different key types and different entity classes (RelProfileSessionFavorites, for one), and the sync paths in FavoritesSyncManager cast lists to those types per branch, so folding them together would be a real redesign. The name is the only problem here.

Each reference has to move together, or the build breaks. That means EntityViews, FavoriteUseCase and its doc comment, SessionDetailViewModel, SessionDataSource, HomeCurrentEventInfoViewModel, the save and delete branches and queue methods in FavoritesSyncManager, and the declaration itself. I still need to search for any reflection, string lookups, DI bindings or ProGuard rules that mention the old name. In EntityViews the calendar step and the analytics calls around add and remove stay as they are. Only the receiver of the favourite call changes. No new tests are needed, since SessionFavoritesTest and NotesStoresTest already cover adding, removing, listing by event and clearing notes. They just have to use the new name and still pass. In particular, setting an empty note should still clear it.